The project does not build because some callers read or assign `TYPE`, `NUM`, `GOODS_ID` and `GOODSCHILD_ID` directly on the order-confirm parameter object, and that access is rejected. Those callers need to compile and work so the order-confirmation flow can be built and tested.

`OrderConfirmParameterEntity` is a plain Serializable holder whose fields are all private. Its setters return `this` so calls can be chained. Some code, probably Kotlin, uses plain property syntax for `TYPE`, `NUM`, `GOODS_ID` and `GOODSCHILD_ID`. Kotlin can read a private field through its getter, but I believe it only offers property assignment when the setter returns void. Because these setters return the entity, the assignments most likely fail to compile. I could rewrite every caller to use the chained setters, but the rest of this work handles the same problem by exposing fields: `CarBrandEntity` opens `LOGO` and `BRAND_NAME` the same way. So I am making only these four fields public and leaving the getters, setters and the other private fields as they are.

Nothing about the values changes. `SEND_TYPE` still reads as "0" to callers, because the getter and `getParamMap` use the literal. I still need to check each caller so I am sure nothing else needs one of the private fields. A test should fill the entity through direct field access and confirm that `getParamMap` carries those four values through to the server request.